The loss and profit rates computed for cantonal loss compensation are meant to be percentages, but they are currently scaled by the general tax-rate base. That couples the stored LOSSRATE and PROFITRATE values, and the rounding of the compensation derived from them, to whatever unit that base uses. I want these quotas always expressed as plain percentages, regardless of how tax rates are scaled, so the reported values are stable and easy to read.

Right now, for each canton, the loss quota is REPCC_REV_COMP_LOSS multiplied by DecimalMath.RATE_BASE and divided by losstotal. The profit quota is built the same way from REPCC_REV_COMP_PROFIT and profittotal. The compensation is then clearableLoss times each quota, divided back by RATE_BASE, with the loss part subtracted from the profit part. RATE_BASE is probably the scale used for tax rates. Nothing guarantees it equals 100, so the stored REPCC_REV_COMP_LOSSRATE and REPCC_REV_COMP_PROFITRATE only read as percentages by accident, or not at all.

In exact arithmetic the attributed compensation does not depend on the scale, because the same factor is applied and then removed. Only the intermediate rates, and the precision lost in each DecimalMath.divide, depend on it. So the fix is to use a fixed factor of one hundred in all four places: the two quota calculations and the two divisions in the compensation. If I change only the quotas and not the back-division, the compensation is wrong by the ratio of the two scales.

I probably need a named hundred constant in DecimalMath if one doesn't already exist, rather than a literal here. I should also check other processors that use RATE_BASE to mean percent. Division by a zero losstotal or profittotal behaves the same as before; that needs a separate look but isn't changed here. A test should pin down the rates themselves: with two cantons whose losses are 30 and 70, LOSSRATE should come out as 30 and 70. The compensation should equal clearableLoss times the profit quota minus the loss quota, divided by one hundred.